The user account fragment refers to the annotation and pull-to-refresh libraries through short, unclear names: an `h0` annotation, a `c_2` listener base class, and callbacks `J5` and `i8`. Nobody can tell from the code what they mean. The file should use the libraries' readable public names so that refresh handling is understandable and matches the library's documented API. The same cleanup is happening across the other refresh screens. Behaviour must not change.

Today the fragment hangs a `c_2` subclass on `refreshLayout`. Its `J5(boolean isRefresh)` returns early when `model` is null. Otherwise it resets to page 1 on pull-to-refresh and keeps the already advanced page on load-more. `i8` puts the layout back to state 0 when `getState()` is not 0. `onCreate` carries an `@h0` annotation on its Bundle. The logic is fine, but the names are unclear. Sibling screens are moving to `SmoothRefreshLayout.OnRefreshListener` with `onRefreshBegin` and `onRefreshComplete`, and this file should follow.

I keep the fragment on the library's `RefreshingListenerAdapter` rather than switching to the interface. It is already the base class here and in the hot channel fragment, so only the names change, not the type hierarchy. `J5` becomes `onRefreshBegin` and `i8` becomes `onRefreshComplete`. Both keep `@Override`, so the compiler rejects any name that doesn't match the library. `h0` becomes `androidx.annotation.NonNull`. Whether `savedInstanceState` really cannot be null still needs a look, since the annotation only documents intent. Every other use of these names across the project has to change together. A shared library type can't be half-renamed, and stray `c_2`, `J5` or `i8` references elsewhere probably break the build. A test should check three things. Pull-to-refresh asks the model for page 1. Load-more keeps the current page. The complete callback returns the layout to state 0.